The internal API servlet is out of step with the rest of the service. It still calls the environment, the error manager, the authenticated principal and the per-request call object by names and shapes they no longer have, so it cannot work with the login and Google Analytics handlers that now serve its routes. The servlet should run against the current account-database retry setting, the current handlers and the current call fields. It should release each request's connection back to its pool. Status codes, error codes and the retry behaviour should stay as they are today, so that the internal login and analytics routes become usable.

Today the servlet reads `retryLimit` from `e.settings`, gets its handlers through `getGoogleAnalyticsAPI` and `getLoginAPI`, and builds each request context with `environment.createContext`. It takes the token from `ap.getToken()`, logs through `logError` and `logErrorArgs`, and keeps parsed queries in `call.parameters`. Between retry passes it resets `call.requestInfo`, and it hands the connection and request info to `API.putConnectionBackInPool`. The handlers are now `LoginHandler` and `GoogleAnalyticsHandler`, both built on `AdminApi`. `LoginHandler.createLogin` writes its result id into `pCall.queryParameters`. So the servlet has to use the same vocabulary as the call object the handlers fill in, or the two sides will not line up.

The change is a rename across the whole file. The retry limit comes from `e.accountDbSettings.retryLimit`, which is probably where the database retry setting now lives. The handlers come from `getGoogleAnalyticsHandler` and `getLoginHandler`. Each request context comes from `environment.systemContext(internal_api)`. The token passed to `ApiRequestInfo` and `ApiCall` becomes `ap.getUserName()`. Every log call becomes `errorManager.createError`, with either a single string or a string array and the same codes as before. The init failure is formatted through `formatMessage` with the exception wrapped in an `Object[]`. I keep every code and HTTP status exactly as it is, because clients and logs depend on those numbers.

The retry loop matters most. Each pass that ends with `retry` set now resets `call.connection`, not the request info. That makes sense, since a retry exists to get a fresh database attempt. I update the comment inside the loop to match. The count logic stays: `count++ < retryLimit` after each reset, and the 500 that follows reports `call.errorCode` with `String.valueOf(count)`. The existing comment spells out that a limit of 2 gives at most 3 passes and a reported count of 3. Releasing the connection now goes through `API.putConnectionBackInPool(errorManager, call.pool, call.connection)`, and I update the javadoc to say it returns the connection to its pool. I still need to check that `ApiCall` really exposes `pool` and `connection` as fields with these names.

The query cache for routes 3 to 5 has one subtle point. `call.queryParameters` is parsed only when it is null, so a later pass reuses it. A handler can also overwrite it, as `createLogin` does with the `loginid` map. After a retry, the reused map is whatever the previous pass left there. That is fine for the GET, PUT and DELETE routes that read it, but I should confirm that no handler leaves a partial map behind on failure. I could instead re-parse the query on every pass, but that would change the existing behaviour without reason.

A few things stay as they are. The handler assignment in `initialize` still depends on both analytics settings being non-empty. The DELETE early return on a null path info still happens before the `try`, so `putConnectionBackInPool` is not called on that path. Any other servlet that still uses the old names will need the same pass. That is worth a search through the project before I finish.

Tests should pin down several things. A DELETE on route 3, a GET on routes 3 and 4, or a PUT on routes 3 to 5 with a missing or empty query answers 404 with 222207416. A method that a route does not allow answers 405 with 222206908. An unknown path answers 404 with its method-specific code. A handler that keeps setting `retry` produces the 500 with the count the loop reached, and the connection is reset between passes. A failure during initialization surfaces as a `ServletException` carrying message 222207600.